The VIP plan list should show each plan's current and original price from the same cost values the rest of the purchase flow uses. The plan model's fields are being aligned, and this list has to follow so that prices display correctly.

Right now VipAdapter fills tv_price from getPrice() and tv_old_price from getOldPrice() on CoinChangeModel. It adds the "￥" prefix and sets a strike-through on the old price by OR-ing STRIKE_THRU_TEXT_FLAG into the existing paint flags. The model's accessors are being realigned: price becomes cost and old price becomes old cost. The order buttons in PurchaseVipActivity and VipActivity already move to getCost(), and the plan-type checks move from getType() to getAction(). If the adapter kept the old accessors, it would stop compiling or read the wrong values. The list could then disagree with the "需支付…元" label on the order button.

I am only renaming the two reads. The "￥" formatting, the image load and the strike-through handling stay as they are. I don't want a compatibility getter that keeps getPrice alive, because two names for one value invite drift. Other callers of CoinChangeModel and OrderModel (getOrderid) probably need a look too. A test should check that, for a selected plan, the adapter's price text and the order button amount show the same cost.